Host rows in the list have no status indicator, so users can't tell at a glance which hosts need attention. Each host row should lead with a small round dot: the error colour for a host that is not trusted, the primary colour while the host is active, and the outline colour once it is idle or gone. The dot should use the current theme's colours. The class comment should also say what each tag now renders, and that some bodies are still pending.

ItemLambda is one class serving many lambdas, told apart by its byte tag. The class comment says tag 12 is an entry row's leading content. But the switch that receives first, second, the composer and the flags handles tag 11, which reruns UiComponentsKt.ToggleIcon, and has no branch for 12. So that content is probably never drawn. I will add a case 12 in that switch and reword the comment to call it the host row's status dot. I will also note that the DateLabelsKt initial values wait for their ItemSource, and that the thirteen-value filter sheet body is not written yet.

The case follows the usual restartable pattern. When composer.N with the flag bits says work is needed, it draws. Otherwise it calls composer.Q to skip. first is cast to ItemSpec for its duration since last seen, and second is cast to ListItem for its flagged state. The colour scheme comes from composer.j(ue0.a) rather than fixed values, so the dot follows the theme. The dot is a Box node sized 10 by 10 with a background radius of 5, which makes it a circle. Building the node directly matches how the other cases draw, so it needs no new helper.

Order matters. A flagged item gets scheme.w no matter how recently it was seen. A null duration counts as gone and gets scheme.A. Only a duration strictly less than DurationFormats.ACTIVE gets scheme.a, so a duration exactly at the threshold shows as idle. Tests should cover each of these, including the boundary value and the skip path. The call sites that pass tag 12 probably need a look to confirm that first really is an ItemSpec and second really is a ListItem.